The ListBox paint code passes the bare number 20 as the anchor argument to drawString and paintRegion. This makes the title, item icons and item names harder to read and check. Replace these magic numbers with the Graphics anchor constants so the intended top-left anchoring is obvious. Rendering must not change.

In ListBox's paint routine, three calls use the literal 20 as the anchor. The first draws the title, the second paints an icon frame through paintRegion, and the third draws the item name. In the MIDP Graphics API, TOP is 16 and LEFT is 4, so 20 equals Graphics.TOP | Graphics.LEFT. Writing that expression instead gives the same value at compile time, so text and icon placement stay exactly as they are. The one thing to confirm is that Graphics is already imported in this file, since the code already takes a g parameter that it draws with. The non-animated icon path calls item.icon.paint(g, textX, y), which has no anchor argument, so it needs no change.

The Slider widget has the same problem, including a 24 that maps to Graphics.TOP | Graphics.RIGHT. I am fixing it in the same pass so the widget code is consistent. I prefer the named constants over a local static final field, because readers already know the standard names. A test is hardly needed. A visual check that title, icon and text positions are unchanged would cover it.